The identify dialog fragment overrides and calls lifecycle and helper methods under short, unclear names (o(), ta(), j(), aa(), ba(), sa()) instead of the standard DialogFragment API. The name argument, the non-cancelable behaviour and the 80%-width sizing all hang off these calls. The fragment should use the normal framework methods, so that the overrides actually run and the code can be read and maintained.

Right now the fragment reads its "name" argument through o(), reaches the dialog through ta() and the activity through j(), and closes itself with sa(). Its two overrides are named aa() and ba(). If the base class is the real androidx DialogFragment, those overrides probably never match a real lifecycle callback. That would mean the cancel and outside-touch settings and the width sizing may not run at all. What these methods do is clear from the bodies. aa() turns off cancelling once the dialog exists, so it corresponds to onResume. ba() sizes the window from the screen width, so it corresponds to onStart. o() is getArguments(), ta() is getDialog(), j() is getActivity(), and sa() is dismiss(). The sibling dialog fragments are getting the same renaming, and I'll keep the mapping consistent with them.

I'm keeping the existing null guards as they are: arguments may be absent, getDialog() can return null, and getActivity() is checked before DensityUtil.getScreenWidth. The stale comments still mention ta() and j() and should be updated so they match the new names. Other fragments and their callers still need a look for leftover short names. A test should check four things: with a "name" argument the field is pre-filled; after resume the dialog can be neither cancelled nor closed by an outside touch; on start the window width follows the screen width; and confirming or cancelling calls the listener and dismisses the dialog.